The reactions bar caches values that go stale. When the colour theme changes while the bar is visible, the selected-reaction highlight and the popup bubble keep their old colours. The popup can also stay at an outdated position when the message's grouping or the screen density changes. It should always reflect the current theme, modifier, message and density.

Three values in ReactionsBar are memoized with keys that miss some of their inputs. selectedReactionModifier is built with a bare remember, yet it reads selectedBackground, which comes from ColorTheme.getColorScheme(). The same goes for reactionsBubbleModifier: it reads bubbleBackground and also chains off the caller's modifier. The popup offset is keyed only on x, width, bounds and containerWidth. Its body, though, depends on whether the message is first in its group, which changes the vertical offset, and on density for the px conversions. So a theme switch, a new modifier from the caller, a different message grouping or a density change leaves the old result in place.

I am keeping the remember calls so the modifiers are still shared and not rebuilt on every recomposition. I will key each call on exactly what it reads: selectedBackground; modifier and bubbleBackground; and message?.isFirstInGroup plus density. The comment saying the modifier is built once also has to change. A test should switch the theme and check that the new colours appear. It should also change isFirstInGroup and density and check that the offset is recomputed.